Other files call the Box helpers in ComposeUtilsKt2 by names the class doesn't provide: density, boxPolicy, applyModifier and box. Those call sites fail to compile. The class should answer to those names and keep the same behaviour as the existing functions.

ComposeUtilsKt2 already has the working pieces. resolveProvider builds Box's measure policy from an alignment and a boolean. ModifierComposer.compose materializes a modifier against the composer. ProvideContent lays out a Box with no content, which probably measures through ProviderDefault at the minimum constraints. Callers elsewhere use other names: density for LocalDensity, boxPolicy, applyModifier and box. Renaming the existing functions would likely break whatever still calls them by their current names. So I'll add thin public static wrappers that forward to them unchanged. For density I'll use a static final field holding CompositionLocalsKt.getLocalDensity().

Each wrapper must pass its arguments straight through. In particular, box passes changed to ProvideContent unmodified, so the composer's skip logic is unaffected. I still need to check each call site's argument order and types against these signatures. A test should confirm that boxPolicy returns the same policy as resolveProvider for the same alignment and flag, and that density equals LocalDensity.